ModuleLambda bundles several Koin module declarations and small UI lambdas, chosen by `kind`. Kinds 6 and 9 register factories for DefaultViewModel, ResultMapper, FieldValidator and CardFormViewModel, but nothing in the project creates ModuleLambda with either kind. Even so, these branches make the class import and depend on all four types. As a result, ModuleLambda cannot build unless those types are present. I want those two dead declarations kept outside the build, with their content preserved unchanged. ModuleLambda should then compile without them. Asking for kind 6 or 9 should fail clearly, and every other kind should behave exactly as it does now.

Today ModuleLambda's `invoke` switches on `kind`. Kind 6 casts the argument to Module and registers a DefaultViewModel factory backed by FactoryLambda(2). Kind 9 registers ResultMapper, FieldValidator and CardFormViewModel factories through FactoryLambda(3), (4) and (5). These two branches are the only reason the file imports `app.main.DefaultViewModel`, `app.payment.card.CardFormViewModel`, `selviria.ResultMapper` and `payment.form.FieldValidator`. No caller constructs ModuleLambda(6) or ModuleLambda(9), so the branches cost a dependency and do nothing.

I will move both branch bodies out unchanged into a separate class that stays out of the build, so the declarations are kept for reference. Then I will drop the four imports, plus the `kotlin.collections.emptyList` import, which nothing in the remaining code appears to use. I am not deleting the `when` arms outright. If I did, kinds 6 and 9 would fall into the `else` branch. That branch's comment says it is also reached for any unlisted kind and still requires an S1.j_2 argument. A stray call would then probably fail with a confusing cast error, or do the wrong work entirely. An explicit `6, 9 -> throw IllegalArgumentException("Unknown kind $kind")` arm gives a clear failure instead. A short comment on that arm will say where the two kinds now live.

Kinds 7 and 8, the semantics-role lambdas, stay as they are. So do kind 10 and the later branches, including the password-severity logic and the `else` fallback. FactoryLambda itself is untouched. Indices 2 through 5 are simply no longer referenced from this class. Whether FactoryLambda's matching kinds now become dead too still needs a look. A sibling class, Style, is getting the same treatment for its own kinds 6 and 9, so the two should read consistently.

A test should pin down three things. First, ModuleLambda(6).invoke(...) throws IllegalArgumentException with message "Unknown kind 6". Second, ModuleLambda(9) throws the same with "Unknown kind 9", whatever argument is passed. Third, kind 7 still sets the Button role, and the password-severity branch still produces the same severity results as before.